Three things go wrong on the Discover and recommended-show screens. When a user taps "add" on two shows in a row in Discover, only one of the rows ends up marked as in the collection. After the device is rotated, the Discover screen does not come back as a single screen with working tabs and visible content. A show opened from a link on the app's site is saved to a profile other than the one picked in the "Twee" preferences. Each add should update its own row, rotation should keep one working Discover screen, and linked shows should land in the chosen profile.

Right now `DiscoverActivity.onAddShow` stores the caller's `ISaveComplete` in the single `doneCallback` field and hands the shared `taskCompleted` to every `AddShowTask`. The tasks run on `THREAD_POOL_EXECUTOR`, so two adds can be in flight at once. The second call overwrites `doneCallback` before the first task finishes, and both completions report to the second row. The first row never learns that its show was added. I want each task to carry its own callback. A small `TaskCompleted` wrapper per call can set `doneCallback` to that call's `_doneCallback` just before it delegates to `taskCompleted`. That keeps the existing completion logic in one place instead of copying it into each call. The field's comment also has to change so it describes this.

Rotation breaks for two reasons that work together. `DiscoverActivity.onCreate` always adds a new `DiscoverFragment` to `main_content`. After a recreate, the fragment manager has already restored the old one, so the container ends up with two. Inside `DiscoverFragment.onCreateView`, the tabs, pager and adapter are only set up when `savedInstanceState` is null. A restored fragment therefore has an inflated layout with no adapter, and its content is empty. The fix is to add the fragment only on a fresh start, and to always wire up the tabs and pager in the fragment. Leaving the null-check and trying to keep the old pager alive would not work, because the view is inflated again anyway.

`RecommendedActivity` sets `Utils.selectedProfile` from `sp`, but the profile the user picks is stored in the "Twee" preferences. It should read `getInt("Profile", 1)` from there, so profile 1 stays the fallback when nothing is stored. In the same activity, `doInBackground` calls `saveDialog.setMessage` from the worker thread. I'll send that text through `publishProgress` instead. I still need to check that `onProgressUpdate` applies it to the dialog.

For tests, the Discover grid test should click add on positions 1 and 2 back to back, wait for row 1, and then assert `collectionStatus == 2` on both rows. Checking row 2 right after waiting only on row 1 assumes both tasks have finished by then, so I'll watch that this doesn't become flaky. A new rotation test builds the activity with an `ActivityController`, loads the trending grid, and calls `recreate()`. It then asserts that `main_content` has exactly one child and that the restored trending grid has a non-zero width, which proves the pager really shows content.

For the recommended-link test, I'll put `Profile` = 2 into the "Twee" preferences before opening the links. At the end I'll switch `Utils.selectedProfile` back to 1 and assert that `70101` is not found. That shows the show went into profile 2 and not the default. Because `selectedProfile` is static, resetting it to 1 also keeps later tests from inheriting profile 2.